Tapping the send button twice in the close-friends gift dialog on a profile sends the bouquet twice and charges the coins twice. A second tap while the first request is still in flight should send nothing and charge nothing more.

Right now onClick for R.id.btn_text calls sendGift() straight away, and nothing stops the click from firing again. The request is asynchronous. Until its callback runs and calls dismiss(), the dialog stays on screen with the button still live, so each tap starts another send and another charge. Both callbacks, the response handler and onFailure, call dismiss() whatever the outcome.

The plan is to disable confirmButton before sendGift() and turn it back on in both callbacks just before dismiss(). Since the dialog closes on every path, re-enabling mostly matters if the dialog object is shown again. I need to check that confirmButton is the view behind btn_text. It is probably the field bound to it, but I should confirm. A boolean guard would also work, but disabling the button also shows the user that a send is in progress. The test should tap twice before the response arrives, wait for the dialog to close, and check that the coins were deducted only once.